The billing screen does not work reliably with the card-payment SDK. When the payment service reports an error while the add-card form is open, the screen does not show it. Instead the error handler keeps calling itself until the app crashes. The back arrow in the header is not wired to the right view. After a new card is saved, nothing returns the user to their card list. The screen should implement the SDK's standard nonce, cancel and error listener interfaces. Errors should appear on the add-card form, the back icon should work, and a saved card should bring the user back to a refreshed list.

Right now the activity declares three SDK interfaces under names whose meaning is unclear: `r.j_2`, `r.c_2` and `r.d_2`. It overrides them as `u(nonce: d0)` and `D(error: Exception)`. It builds the client through `b_2.v(...)` and catches `q.m_2`. The nonce handler looks up the fragment in `R.id.container` and only acts when it is `AddNewCardFragment`. The error handler has the same structure, but its `AddNewCardFragment` branch calls `D(error)`. Inside the activity that resolves to the activity's own method, so any error raised while the form is showing recurses until the stack overflows. That is the real bug, and it is easy to miss because the call looks like a relay.

I'm switching to the SDK's named types: `PaymentMethodNonceCreatedListener`, `BraintreeCancelListener`, `BraintreeErrorListener`, `PaymentMethodNonce`, `BraintreeFragment` and `InvalidArgumentException`. The overrides become `onPaymentMethodNonceCreated` and `onError`. `BasketActivity` and the app's `braintreeClient` field are moving to the same types, so all three need to agree. Otherwise the shared `FoxtrotApp.braintreeClient` would have two incompatible types. To fix the recursion, the error goes to an explicit receiver: `fragment.onError(error)`. For that, `AddNewCardFragment` needs a public `onError(Exception)`. It should re-enable the form and show the message, falling back to a string resource when `message` is null. I could have handled the error in the activity with a snackbar. But the fragment already owns the form's enabled state and its message area, so sending the error there keeps the error UI in one place and matches how the nonce is routed.

The client setup stays the same. The client is stored on `FoxtrotApp`, and if construction throws `InvalidArgumentException` the exception is swallowed and the field keeps its previous value. I'm only renaming the types there. The back arrow is bound to `binding.iconView`. The header view that holds the back icon is `ivBack`, so the listener moves there and keeps calling `onBackPressed()`.

`AddNewCardFragment.AddNewCardFragmentListener` probably now requires `onCardSaved()`, since `BillingBottomSheet` is gaining an override too. In this activity the list is the root screen and is kept off the back stack. The add-card form is pushed on top of it, and a back-stack listener reloads cards whenever the list becomes current. So `onCardSaved` can just call `onBackPressed()`, and the reload happens through the existing path without a second fetch. One edge case: if the form were somehow the root, back would finish the activity. That is acceptable given how the list is added. Errors and nonces that arrive while the list is showing are still dropped, as the comment says.

Tests should cover a few things. With `AddNewCardFragment` in the container, `onError` should reach the fragment once, re-enable the form and show a message, with no recursion. With `PaymentCardListFragment` showing, `onError` should do nothing. `onCardSaved` should pop back to the list and trigger a card reload. Clicking `ivBack` should navigate back. Compiling `BasketActivity` and `BillingBottomSheet` against the renamed listener interface also still needs a look.